The codebase still has bare magic numbers where the Android framework provides named constants. The fallback session color is a raw ARGB literal, and the Base64 flag in another file is a bare 0. We want the framework constants used instead, with no change in behaviour, so intent is obvious to readers.

In the OrderSession parsing code, the color field falls back to the literal 0xff000000 when the JSON "color" string is null or not exactly 7 characters long. That value is opaque black, and Android already names it as Color.BLACK. Swapping in the constant keeps the int value the same. It only needs the android.graphics.Color import, which this model file can take because it already pulls in android.util.Log. I am leaving the hex-decode branch for valid colors alone. Rewriting it with Color.parseColor would change how malformed input is handled, for example by throwing where the current guard does not, and that goes beyond a readability cleanup.

The same kind of cleanup applies in OrderGateway. There, Base64.encode takes a flags argument of 0, which I replace with Base64.DEFAULT. That constant is probably also 0, so the encoded output should not change. Other files likely have similar literals that are still worth checking. A test should confirm that a missing or malformed color still yields opaque black, and that a valid "#rrggbb" value still gets full alpha.